Every base list screen has its own name for the hook that loads or reloads data: some use onReload, some use initData. The nullability annotation is imported under an unclear name. Reloading should go through one consistently named entry point, and the standard non-null annotation should be used.

In this pull-to-refresh fragment, onReload is overridden to call loadData(true). The sibling title fragment and activity override onReload and forward to a private loadData(). The cert activity forwards initData to a private loadData() instead. The new BaseTitleActivity makes loadData() the public hook and calls it from init() after initList() and super.init(). I'll rename this override to loadData() and keep it delegating to loadData(true). Java can tell the no-arg override from the boolean overload, so the existing call sites still work. This only compiles if BaseFragment declares loadData() in place of onReload. That still needs a look, and so does anything else that calls onReload on fragments.

The annotation import `ad` is an unclear name, and the standard `NonNull` is clearly what getNoMoreText and getAlreadyLatestText mean, so I'll switch both. A test should check that the first load and a retry from the error view each reach loadData(true).